The coupon list adapter holds a raw ArrayList and assumes every element is a ContactInfo whose label, value and description stand in for gift name, expiry date and store name. Any other element type crashes getView with a ClassCastException, and the field mapping is confusing. Coupons should use a proper model with clearly named fields, checked by the compiler.

Today CouponListAdapter keeps an untyped ArrayList and casts each element to ContactInfo in getView. The title comes from getLabel, the "Expiry Date - " line from getValue, and the store name from getDescription. The only guard is a comment warning that every element must be a ContactInfo. Reusing a generic contact type this way hides what the data means and pushes type errors to runtime. Adapter-side checks would not fix this. Instead, I'll introduce a Coupon model with giftName, expiryDate, giftId and storeName, and make the field and constructor ArrayList<Coupon>. That removes the casts and lets getView call getGiftName, getExpiryDate and getStoreName directly. The "Expiry Date - " prefix stays the same.

Every caller has to pass an ArrayList<Coupon>. CouponActivity's coupons field needs to change, and whatever fills that list, probably the parsing code, still needs a look. The sibling adapters for surveys, nearby offers and stores have the same untyped-list pattern, so I'll give them typed models in the same pass. If a coupon field is null, setText may show "null" in the expiry line. A test should bind a Coupon and check the three text views.